Tests that write Compose state outside a composition leave work pending on the main looper after they end. The looper outlives each test in the shared JVM, so the next test can hang waiting for idle. Every test should finish with nothing pending, so the suite runs reliably in any order.

The Fresh watcher resets shared state before each test, for example setting AppState.autoLaunched to false and AppState.standbySince to 0L. Writing to these Compose snapshot states outside a composition schedules an apply notification on the main looper. Nothing drains that queue when the test ends. Since the main looper persists across tests in this JVM, the leftover callbacks carry over, and a following test that waits for Compose to become idle probably never gets there. New tests such as AutomaticTest and the update tests, and ReadingRulesTest now also using Fresh, make this more likely to bite.

The simplest fix is in the watcher every test already uses. I will override finished to idle the shadowed main looper, which needs the Looper import. Using finished rather than succeeded means it also runs after a failing test, so one failure cannot stall the next test. Draining in starting would not be enough, because state written during the test body still leaves work behind.

The check for this fix is that tests which write AppState directly, like theAutostartExtraCountsOnce, followed by a Compose rule test such as UpdateTest, still reach idle instead of timing out.